The base screen class has renamed some of its hooks and no longer declares one of them. The stock-picking feature screen still uses the old names, so it no longer builds or no longer hooks in. It must keep its behaviour: refreshing lists, set-up on page switch, and the follow-up when loading starts.

Right now CBlockChooseStockFeature overrides onVisibilityChanged, calls the super version and then initViews4. It marks updateListViews with @Override, and updateListViews just calls onRefresh. When the progress dialog shows the loading text, it calls onRequestStarted. These names no longer match the base class. The visibility hook is now onPageSwitched, and the call made when loading starts is now scheduleRetry, probably the same base method under a clearer name. I still need to confirm that it does what onRequestStarted did. updateListViews probably no longer exists in the base, so its @Override has to go or the class will not compile.

I keep updateListViews as a public final method rather than deleting it, because other code may still call it and its body stays the same. The overridden hook still calls super before initViews4, so the base set-up runs first as it does now. A test should check three things. Switching to the page still runs initViews4. Showing the progress dialog still triggers the follow-up call. updateListViews still ends in onRefresh.